The notification list has three bugs. First, when a "load more" request fails or errors, the page counter stays advanced, so the next pull-up skips a page of notifications. Second, the long-press delete dialog can be closed with the back key, and after that no further long press opens a dialog until the screen is recreated. Third, after a delete succeeds the row is removed by the position captured at long-press time. If the list refreshed in between, the wrong notification disappears. Paging should recover from failures, the dialog should always reopen, and a delete should remove exactly the message the user deleted.

Paging first. When `isMore` is set, `pageIndex` has already been moved forward for the request, probably in the load-more path. `loadDataError` and `loadDataFailure` only call `notify_list.refreshComplete()` and leave that increment in place. A failed page is therefore never retried. The fix is to step `pageIndex` back by one in both callbacks when `isMore` is true. A pull-to-refresh failure should leave the counter alone. I should confirm that refresh resets `isMore` and `pageIndex`, so a stale `isMore` cannot roll back a refresh.

Next, the dialog. `flag` guards against showing a second `dialogSecond` on top of an open one. Only the two button listeners set it back to false. `setCanceledOnTouchOutside(false)` stops outside taps, but the back key still cancels the dialog. That path leaves `flag` true, so every later long press builds a dialog and then never shows it. Adding an `OnCancelListener` that clears `flag` covers the back key without touching the button paths. The comment about who resets the flag needs to mention the back key too.

Now the delete. `deleteData` stores `deleteIndex` as a string, and the success callback removes that position from `notifyMainEntities`. A refresh or a load-more between the request and the response shifts positions, so the wrong row goes. I will also store `deleteId` from `getUserMessageDataID()` and scan the list backwards, removing every entry whose id matches. Going backwards keeps the indices valid while removing. Comparing through `String.valueOf` works whether the id is a number or a string. I am keeping `deleteIndex` as the marker for "a delete is pending", so the existing null/empty guard stays as it is. The try/catch still swallows errors, and its comment should no longer talk about parsing. One more thing to check is whether `deleteIndex` is ever cleared after success. If it isn't, a later unrelated success would re-run the removal for the old id. That would be harmless, because the id is already gone from the list.

Tests should cover these cases. A failed load-more leaves `pageIndex` where it was before the attempt, and a failed refresh leaves it unchanged. Backing out of the dialog with the back key, then long-pressing again, shows a new dialog. Deleting an item, then refreshing the list so positions move before the success arrives, removes the item with the matching id and keeps the row now at the old position.